Across the activities in the app, every call into JumpUtil casts the activity to Context before passing it, for example `(Context) this` or `(Context) TemporaryActivity.this`. An activity already is a Context, so these casts are noise. They keep the `android.content.Context` import alive in files that use it for nothing else, and they make new code copy the same habit. I want these call sites cleaned up so they pass the activity directly. Navigation behaviour must stay exactly the same: every deep link and button still opens the same screen, browser or tab with the same arguments.

Right now LinkProxyActivity routes incoming links. A network URL goes to JumpUtil.openBrowser. For the lorbelia scheme, hosts such as nearby, dogwalk, discover, storydetail, msglist, msglike, msgcomment, msgsys, msgsession, petprofile and privatepolicy each dispatch to a JumpUtil method. Every one of those calls wraps `this` in a `(Context)` cast. LinkProxyActivity extends BaseActivity, which is an Activity and therefore a Context, so the cast is an upcast that changes nothing at runtime. In this file the cast is the only reason `android.content.Context` is imported. The same pattern turns up in LoginPhoneActivity, UserProfileNewActivity, TemporaryActivity, EnvironmentActivity and StoryPublishActivity, and probably in other places too.

The fix is to drop the cast at each call and delete the Context import wherever nothing else in the file uses it. One alternative would be to add overloads in JumpUtil that take an Activity. That grows the API for no gain and could make overload resolution ambiguous. Keeping the casts "for clarity" doesn't hold up either, because the parameter type already documents what the method wants. The call sites pass the same object with the same static meaning, so removing the casts is the smallest honest change.

The one real risk is overload resolution. If some JumpUtil method had one overload taking Context and another taking a narrower type that an activity also satisfies, then removing the cast could make javac pick a different method or report an ambiguity. I still need to check JumpUtil's signatures for openBrowser, openHomeTab, openWalkingDog, openStoryProfile, openLikeList, openCommentList, openNotifications, openRongConversation and openPhotoPicker. Inside the anonymous OnClickListener in TemporaryActivity, the receiver is `TemporaryActivity.this`, not `this`. That has to stay, because a bare `this` there would be the listener. Only the cast goes.

Imports need care file by file. In LinkProxyActivity, UserProfileNewActivity, TemporaryActivity, EnvironmentActivity and StoryPublishActivity, I delete the Context import only after confirming no other reference to Context remains, such as a field, a parameter type or a getSystemService call. LoginPhoneActivity may still use Context elsewhere, so I leave its imports alone unless the compiler says the import is unused. The files not yet touched that contain `(Context) this` get the same treatment. A project-wide search for the cast pattern should turn them up.

Testing is mostly about the build compiling cleanly, since there is no new behaviour. A quick instrumentation or Robolectric check on LinkProxyActivity would still be worth having. It would feed in lorbelia:// links for nearby, discover and msglist, plus an http URL, and assert that the expected intent or tab index comes out. It should also check that storydetail without an id and msgsession without a userid fall through without navigating, and that login and recommend return without doing anything.